The settings screen lets a player change their alias and avatar, but it doesn't show their level, their score or their progress toward the next level. The profile dialog and the navigation drawer do show these, so the settings screen looks incomplete next to them. The screen also sends any alias to the server, including one that is too short or too long. Please show level, score and the progress bar the same way the profile dialog and drawer do. Please also refuse names shorter than 3 or longer than 12 letters with a short message, and send nothing in that case.

Right now SettingsFragment fills in the alias field and the avatar image from the UserStatus, and cycles the avatar on tap. On save it builds a KMMGameData from the current status, sets the name straight from the EditText and the avatar id, and writes the player info. Nothing checks the name first. The layout already has views for level, score and a progress bar (Profile_Level_DISPLAY, Profile_Score, Profile_progressBar1), but nothing fills them.

For the display I take the UserPrefs from the status. A level below 1 shows "Lvl. -", otherwise "Lvl. " plus the number. A score below 1 shows "-", otherwise a locale-aware NumberFormat taken from the resources' configuration. That way a fresh player sees dashes instead of zeros, the same as the profile dialog. For the bar I don't want a second copy of the percentage-between-prize-amounts logic. NavigationDrawerController already has updateLevelProgress, but it is a private instance method. Since its logic seems to depend only on the UserPrefs and the ProgressBar it is given, I'll make it public static and call it from the fragment. The drawer's own callers probably still work, because an instance can call a static method, but I should check them. Its doc says nothing happens while the won-games count is null, so a fresh player just gets an empty bar, which is fine.

For validation I read the text once into a local `name`. Below 3 characters I show the toast "your name must have at least 3 letters!". Above 12 I show "your name must not exceed 12 letters!". In both cases I return before building or sending anything, and the validated `name` is what goes into setPlayerName. The check counts characters, not letters, and it does not trim whitespace. That matches the wording I'm copying, and I'll leave it as it is.

The tests should pin down several things. A fresh player's settings screen shows "Lvl. -" and "-". Saving "Be" shows the short-name toast and leaves the drawer header at "Guest". Correcting the name to "Bea" then reaches the server, which counts exactly one name change (the players.json should contain "playerNameChanged":1). That proves the refused attempt never went out. The over-length branch would be good to cover too.